The Find My Pax dialogs, including the disable-location dialog, still import their view bindings from the old `com.pax.app.databinding` package under `Dialog…`-prefixed names. Custom views already use `com.pax.app.binding`. These dialogs should use the same package and naming scheme so the project stays consistent and compiles against one set of binding classes.

Today `FmpDisableLocationDialog` imports `DialogFmpDisableBinding` from `com.pax.app.databinding` and holds it in a `lateinit subBinding`. That field is assigned only in `inflateLayout`, which inflates into `parent` with attachToParent true and returns the root. The layout it points to, `R.layout.dialog_fmp_disable`, keeps its name. So only the binding class name and package change: the type becomes `FmpDisableBinding` in `com.pax.app.binding`. Inflation, the `cancel()` reporting and the lateinit timing stay as they are.

This is a sweep across the other FMP dialogs and custom views too. The new names do not follow one rule: `DialogLockAfterFailedBinding` keeps the "Dialog" prefix but drops "Fmp". I probably need to check how each layout maps to its class, and where IDs were renamed, as in signal onboarding. A quick check should confirm the dialog still inflates its content into the parent and that cancel is still reported.